In the battle code, several names describe the wrong thing, which makes the effect queue hard to follow. The field holding an effect's packed data is called "owner", its tick counter is called "flags", and the static skill-animation array on the battle scene is called "cardSlots". A layout comment in the unit code also mislabels slot 2 as damage and slot 7 as a count, although the scene writes pivot and target index there. I want names and comments that say what each value really is. Battle behaviour must stay exactly the same.

When the scene queues an action, it builds a SpritePlayer for each target. It sets anim_idx to -1 and sets flags to 0 for targets up to actionPivot, or to -3 for those that wait. It stores a short array in owner: target id, kind, pivot, rate, damage, value, flag, target index, extra. BattleUnit then reads that array by position, and it treats flags as a count of ticks since the effect began. The skill starts when flags equals 1, and hit text is drawn while flags is at least 0. So "flags" is really a counter and "owner" is really a data payload. BattleUnit's own comment already calls flags a tick count. That comment also names slot 2 "dmg" and slot 7 "count", while the scene puts the pivot and the target index there. The misnaming has already produced one wrong comment.

I'll rename owner to data, flags to ticks and anim_idx to animIndex on SpritePlayer. I'll also rename cardSlots to skillAnimations, because the eleven-entry Animation array probably holds the skill animations. I could replace the short array with a small typed class. That would change how applyQueued and BattleUnit index the payload, and here I only want clarity with no change in behaviour, so I keep the positional layout and fix the comments to match. The values written must stay the same, including the (byte) -3 start for waiting effects and the -1 animation index.

Every reader has to move together. That means applyQueued and the queueing code in the scene, the draw loop in BattleUnit with its locals renamed to pivot, newFlags, newHp, newMp and targetIndex, the array setup in Game, and BattleTest's plays helper, which checks anim_idx. The existing tests should still pin down that targets past the pivot wait and that the skill fires on tick 1.